The ordering tests don't go through the app's menu. They build the SupportActivity intent with the product-ordering fragment extra themselves, because the menu was thought to need Firebase. So the real tap path from the home screen's product-ordering entry to the ordering screen is never checked. The tests should reach ordering the way a user does, by tapping that entry on the home screen, so a broken menu link makes them fail.

Right now openOrdering logs in, then builds an Intent to SupportActivity with Constants.FRAGMENT_NAME set to FRAGMENT_PRODUCT_ORDERING and starts it through Robolectric. The only reason for that shortcut is a comment saying the menu needs Firebase. I want to click R.id.product_ordering_lyt on the HomeActivity and then use follow(home, SupportActivity.class) to pick up the activity it actually launches. The existing wait for the "At Home Test Kits" row stays, so the test still proves the ordering screen loaded. I'll make the same switch in InfoScreensTest's fromMenu, taking a view id such as R.id.all_about_prep_lyt instead of a fragment constant, so both suites use the real entry.

To land on a usable home menu, the login probably has to skip the first-run screens. I'll mark the tour as taken through PreferenceUtils.setTourTaken(true), and seed a survey with SurveyName "InitialQuiz" for the user in the fake backend state. I'm also switching the account to alex.doe@example.org, which the backend's byEmail lookup must resolve. I still need to check that this user's seed data doesn't change the ordering assertions, such as the "Order Condoms for Free" text check. The tests should pin down that tapping the entry starts SupportActivity and that the ordering kinds appear.